Checking whether a file is a PDF by passing a File can give the wrong answer. The header check can fail with a read error when the header is put back, and that error is then reported as "not a PDF". File-based detection should match what the header actually says.

isPDF(File) wraps a FileInputStream in a PushbackInputStream with the default capacity of one byte. It then calls isPDF(PushbackInputStream), which delegates to IOUtils.startsWith(in, PDF_HEADER). The comment claims one byte is enough because the stream is closed afterwards. But closing later does not stop startsWith from unreading what it read. If it pushes back more than one header byte, the stream probably throws an IOException. isPDF(File) catches that and returns false, so the result probably becomes "not PDF" for reasons unrelated to the content. It is worth checking exactly when startsWith unreads, for a full match and for a partial match.

The fix is to build the stream with a pushback buffer of PDF_HEADER.length, which holds the whole header. I'd rather do that than reopen the file or drop the pushback, because the stream-based overload stays the same. Its comment should say that the caller's capacity must cover the whole header. Tests should cover a real PDF, a file that shares only a header prefix, and a file shorter than the header.